When a crash is caused by a database version mismatch, the crash dialog offers a data reset. Continuing currently clears only the shared preferences. The database files stay, so the same downgrade crash comes right back. The reset should also delete the app's database files, so that continuing actually recovers.

Right now `resetData` calls `FileUtils.createDirectory` on the data directory's `/data/<package>/databases/` path. That only makes sure the directory exists and deletes nothing under it, even though the class is named a resetter. So for a "Can't downgrade database" crash, the offered reset leaves the offending database in place. The fix is to call `FileUtils.deleteFiltered` on that same path with a null filter, which should accept every name and delete all database files. The helper already exists and is what the preferences handling relies on, so I don't need a new deletion loop. I should still check that `deleteFiltered` treats null as "accept all" and copes with a missing directory. The class Javadoc needs to describe the new behaviour.

For the test, the crash test can point `Environment`'s `DIR_ANDROID_DATA` at a temporary folder and create a `databases/launcher.db` file there. It then triggers the downgrade crash, clicks continue, and asserts that the file is gone. The static field must be restored in a finally block.